The airship layer on the map still talks to the UI framework through unreadable single-letter calls and an import of a class just named `a`. It also uses lifecycle and popup method names that no longer match the renamed base classes. It should use the readable layout, child-lookup, lifecycle, touch and popup names, so it compiles and behaves like the other map layers.

Right now AirshipLayer loads its layout with a("bravelin/map.json", "CpAirship") and looks up the ship button with b("btnShip"). It overrides onEnter, dispose and onClick(PulseHighlight, a), and opens the store through PopupManager.show. The sibling layers (MapIconLayer, MapCloudLayer, MapView) are moving to loadLayout, getChild, onShow, release, onTouch with a TouchEvent parameter, and showPopup. If this class keeps the old names, its @Override annotations won't match anything and it won't compile.

So this is a rename only. I keep the behaviour exactly as it is: bind btnShip, mark it non-interactive, and open a new StoreWindow when a touch arrives on "btnShip". The button being non-interactive while a touch handler still exists is how the code works today, and I leave it alone. I probably also need to check that GameWidget declares loadLayout, getChild, onShow, release and onTouch with these exact signatures. A compile plus a manual tap check on the map, confirming the store opens as before, should cover it.